The extended home page's task panel has no way to reach the settings export and import feature. Users want a settings task there that opens the export/import window. Without it they cannot back up or restore their backup configuration and preferences from this page.

ExtendTaskPanel currently registers tasks through addTask, each with an id, a label from UIContext.Constants, an icon from UIContext.IconBundle, and a SelectionListener. The existing "Backup Now" listener builds its window and calls show(). I'll add a "task_settings" entry directly after it and before the view-logs task, labelled with taskSettings() and using the tasks_backupSetting icon. The listener constructs a CommonSettingWindow around a new ExportImportSettingsContent. Unlike the Backup Now task, it doesn't call show(), because the window is meant to appear only once its content has loaded its data. That is easy to misread as a bug, so I'll leave a short comment saying so. I still need to confirm that CommonSettingWindow really shows itself after loading.

The integration test clicks "task_settings" and waits for "settingsWindow". So the task id must stay exactly that, and the window must carry that debug id. The test should confirm that an export followed by an import restores the backup and preferences settings, ignoring password fields. It should also check that the error box appears when the import password is wrong or empty.